The rewarded video ad is built with an empty ad placement ID, so the Xiaomi mediation SDK has no slot to serve from and the reward video cannot load. It should use the project's real reward video placement so ads fill and users can earn rewards.

Right now RewardVideoAd creates its MMAdRewardVideo at field initialization with getApp() and an empty string for the tag ID. Every load request made through this instance goes out without a placement, and that probably explains why no reward ads come back. The feed ad in RenderAd has the same problem with MMAdFeed. So the fix should cover both and not only this class.

I want the ID to come from one shared place, the Constant class in com.tellator.mi.service, under REWARD_VIDEO_ID next to RENDER_ID. Putting a literal into each ad class would scatter placement IDs across the code. This way each placement can be changed in one spot. I'll leave the construction where it is, at field init. getApp() can still return null, and that is a separate problem. To test it, I'd check that the ad object is built with a non-empty ID matching Constant.REWARD_VIDEO_ID and that a load request no longer fails for lack of a placement.